The inspection-photo closure for the new online prescription screen still chains its failure fallback through the old `onError` callback. It should use the request API's current success/failure handling, so the caller always resumes with an empty photo list when the medical-record request fails.

Today the closure chains the request result so that on success it resumes the continuation with `inspectionDataPhoto`, wrapping `resume` in `runCatching` and logging any throw with Timber. On error, `onError` resumes with `emptyList()`. The sibling closures in the same view model are moving to `onFailure`, as is the view model itself, and they pull `onSuccess` and `onFailure` in explicitly from `com.telmebex.newdoctor.http.saas`. I'll follow that pattern here rather than keep a one-off spelling, so all these closures read the same.

One thing to watch: `onFailure` also appears as Kotlin's `Result.onFailure` after `runCatching`. The explicit imports should make the outer call resolve to the saas extension while the inner `.onFailure { Timber.e(it) }` stays on `Result`. I still need to confirm that both calls compile against the intended receivers. A test should check that a failed request resumes with an empty list and a successful one resumes with the photos.